TitleInfo's fields do not match what they hold. Callers read `title` to get the content id, `subtitle` to get the media type, and `posterUrl` to get the display title. Report handoff, playback keys and analytics all depend on this reading. That makes the code hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour or in the parcel format.

Today TitleInfo's constructor takes (title, subtitle, posterUrl, …), stores each with a null-to-empty default, and passes the three to SectionDelegate in that order. writeToParcel also writes them in that order. The consumers in WatchActivity show what each slot really holds. `detail.title` goes into HandoffMediaKeys, ReportDialog, LocalMediaStore.movieKey, StreamInfo.create and ParseUtils.parseLong, so it is the id. `detail.subtitle` goes through normalizeType and contentTypeOf, so it is the type. `detail.posterUrl` is shown as metadata text and passed to ReportDialog.show, so it is the human-readable title. The data is correct; only the names are wrong.

I will rename the fields in place so that the first slot is `id`, the second is `type` and the third is `title`. I will not reorder the values. Keeping the positions means the parcel layout, the SectionDelegate argument order and the positional constructor calls (such as LinksNavigator.withSeasons) all still line up, and only the field names change. The null defaults stay the same. The Parcelable reader probably builds the object positionally too, but it still needs a look. Every `.title`, `.subtitle` and `.posterUrl` read on TitleInfo has to be updated: WatchActivity's report path, its playback key, StreamInfo and analytics code, its initial metadata text, and LinksNavigator. I need to search for any other readers as well. A test should pin down three things: a parcel round trip keeps id, type and title; toSummary passes them in the same order; and the report and playback keys are built from id and type.